The S2S interstitial adapter's view callback names its parameter `covertView`. The name is unclear and does not say that the parameter is the received ad view. The code should read plainly, matching the cleanup in the native adapter, with no change in behaviour.

In `onAdViewReceived`, the interstitial adapter takes a view called `covertView`. It returns early on timeout, on a null view, or when there is no `interstitialListener`. It detaches the view from any parent `ViewGroup`, calls `onSuccess()` and `onAdDisplay()`, and then wraps the view in an `AdDialog`. The odd name is unclear and makes the callback harder to follow. Renaming it to `adView` says what it is. The rename stays local to this anonymous listener's method, so the interface signature and callers are unaffected because Java parameter names are not part of the override contract.

Every use has to change together: the null check, the `getParent()` detach, and the `AdDialog` constructor argument. Otherwise the code won't compile. The native adapter gets similar tidying, dropping a redundant `(Context)` cast on `activityRef.get()` in the `jump` calls and the import that goes with it. No test of new behaviour is needed. It should be enough to check that the interstitial still shows in the dialog and is removed from any prior parent first.